Every screen that shows a horizontal or vertical list (guide rows, section items, VOD menus, browse lists, recordings) calls the Compose foundation LazyRow and LazyColumn entry points directly, each time passing the same fixed reverseLayout value. These lists should go through one shared helper instead, so a future Compose change means fixing one place, not every screen.

Both call sites here, and many elsewhere, call LazyDslKt.LazyRow or LazyColumn with the full positional list: modifier, state, contentPadding, a hard-coded false for reverseLayout, the arrangement, three more defaulted slots, the content lambda, the composer and two bitmasks. That ties every screen to one exact library signature, and no caller ever reverses a list. The project already routes some layout calls through forward.ComposeLayout (padding, for example), so I will add lazyRow and lazyColumn to forward.ComposeMaterial and leave out the reverseLayout argument. I prefer that to fixing every caller again each time the library moves.

The tricky part is the bitmasks. Callers keep passing the same $changed and $default values, such as 24576 with 232 or 24960 with 234. Those bits are laid out by the old parameter positions, with reverseLayout still in slot three. So the helper has to pass false for reverseLayout and hand both masks through unchanged, not shift them. Other files need the same edit. A test should check that a row and a column still keep their order, spacing, padding and list state.